The CallContext helpers are exposed as getter-style functions, such as isAutomatedBethConnectWorkflow(), getConnectionId() and isLegacy(). That reads awkwardly from Kotlin. We want them read as properties at every call site, including on nullable contexts, so the code is idiomatic and consistent while behaviour stays the same.

This presenter checks callContext.isAutomatedBethConnectWorkflow() in two places. Both decide setBethOnHoldIndicatorVisibility, together with isBethOnlineIndicatorFlagEnabled(). The helpers in the CallContext domain model are changing from functions to properties. In the analytics classes, callContext?.getFindProTransactionId() becomes callContext.findProTransactionId even when the context is nullable. That means the new properties are probably extension properties on CallContext? that return null for a null receiver. So this file only needs to drop the call parentheses at both sites. The boolean logic and the order relative to the onPreConnectionData re-set stay exactly as they are.

Other things have to move with it. Imports must go from getConnectionId, getFindProTransactionId and getCallId to the property names. The other presenters that use isMisoLiveTransfers and isLegacy need the same edit. The either/coEither callers now name their lambdas fnL and fnR instead of left and right, so any remaining left/right named calls still need a look.

A test should show that the hold indicator's visibility still matches flag AND automated workflow in both code paths. It should also show that a null context still yields the same null or empty ids in analytics params.